Many older screens, and MarsApplication at startup, call the image helper object in forms it does not offer. They use `ImageHelper.getInstance()` and `init(context)`. They load with `loadImage`, `load`, `showImage` and `loadIcon`, pick with `pick`, `pickImage` and `pickPhoto`, and capture with `captureImage`, `capturePhoto` and `openCamera`. Previews go through `preview`, `showImages`, `viewPhotos` and several similar names. Because these calls don't resolve, those screens don't build.

The helper should accept all of these call forms and give the same results as its current loading, picking, capturing and preview behaviour. The calling screens should not need to be rewritten.

The helper already does all the real work. `loadImageWithPlaceholder(url, view)` loads into an ImageView with a placeholder. `setImage(view, url, supportOss, type)` handles the OSS-aware case. `pickImages` opens the picker and takes an optional list, a `requestCode` and `maxImages`. `takePhoto` launches the camera, and `captureUri` holds where the photo lands. `openAlbum` needs an AppCompatActivity, and `previewMedia(activity, data, path)` shows a gallery starting at a path. What the callers lack is only the vocabulary: they use other names and argument orders, and some treat the object like a Java singleton through `getInstance()`.

I could go through every screen and change each call to the current names. That touches many files and is easy to get wrong. The same gap exists in AppUtils, AlertUtil and FileUtils, which are getting thin delegating entry points of their own. So I'll do the same here: one-line functions that forward to the existing implementation, with no new logic. `getInstance()` returns the object itself. `init(context)` just calls `Glide.get(context)` so Glide is set up once when the application starts.

I need to watch the overloads. `loadImage(view, url: Any?)` and `loadImage(view, url: Any, supportOss, type = "")` differ in arity because `supportOss` has no default, so they don't clash. `loadImage(res: Int, view)` puts the view second, so its parameter order differs from `loadImage(view, url)`. A null url is mapped to an empty string, so it should end in the placeholder rather than a crash. `pickImage` defaults to request code 30001 and 9 images, and `pickPhoto` uses the same request code. The position-based `preview` passes `data[position]` as the starting path, so callers must pass a valid index; I'll check how existing callers compute it.

Tests should confirm that each entry point reaches its intended target. `loadImage` with a null url should show the placeholder. `pickImage` should forward both its request code and its max count. `preview(activity, list, i)` should open on the i-th item. `init` should only initialize Glide and do nothing else.